Several journey tests each carry their own copy of the same view-walking helpers. There is a recursive view lister, a visible-rectangle helper, a web-view finder and a text finder. Scrolling the More menu to an item is also open-coded in more than one test class. The copies have already started to drift apart in form. Any fix has to be repeated in every one. These helpers should live in one shared place that every journey test uses. The tests should keep behaving exactly as they do now.

Right now the features journey test defines private `views`, `box` and `webViews` functions, plus a `moreItem` that takes the first node with a scroll action and scrolls it to a node whose text is `driver.label(item)`. The messages, other-bank, settings and login-steps tests each repeat one or more of these. The settings test has a `texts` walker, and the messages test has its own `webViews` and an inline copy of the More-menu scroll. `AppDriver` is already shared by all of them and already wraps clicks, labels and `waitFor`. So it is the natural home: one recursive `views(root)`, one `box(view)` and one `scrollTo(text)` on the driver.

I'd rather not add a separate `webViews` or `texts` to the driver. Those are just filters over the full view list. So `driver.views(root).filterIsInstance<WebView>()` replaces the web-view walker. The settings dialog check becomes an `any` over TextViews comparing `text.toString()` to the label. The result should match the old text walker, because it also took text only from TextViews. Its order is the same, and `contains` doesn't care about order anyway. In the features test, `moreItem` calls become `scrollTo` inside `with(driver)`. The now-empty doc comment left above the old helper ought to go too.

The shared `scrollTo` keeps the `[0]` choice of the first scrollable node, so it still assumes the More menu is the first scrollable node on the page. The driver needs the extra imports: `hasScrollAction`, `performScrollToNode`, `Rect`, `View` and `ViewGroup`. Imports in the test classes that become unused can probably be dropped. The existing journey tests are the check here, and they should pass unchanged: the loan calculator, the Rates link, the messages web-view content, the dialog title, the monthly history layout and the login steps.